The constructors of the history-enabled managers do not compile: the list of child history managers they hand to the history manager is rejected on generic type grounds. The project must build again, and each child's history manager should still be passed along in order.

Today the constructor streams the manager array and casts each child to EntryManagerWithHistory. It calls getHistoryManager on each one and collects the results with Collectors.toList(). The list type the compiler infers from that stream probably does not match the parameterised List that the BaseEntryHistoryManager constructor expects, so javac refuses the call. The same pattern sits in the sibling base classes, including the project variants that build a BaseProjectHistoryManager from AbstractExtendedProjectEntryManager casts. They all need the identical fix.

I could cast each element to the type variable inside map, or loosen the constructor signature. Both reach into more code than needed. A raw (List) cast on the collected result is the smallest change. It keeps the stream, its order and its runtime behaviour as they are, and it only adds an import of java.util.List. The cast is unchecked, so a child whose history manager has the wrong type is not caught when the list is built. It would show up later, where the element is used. A test should confirm the code compiles and that the history manager receives the children's history managers in the children's order.